The response beans for supply/demand details, and several sibling beans, are cluttered with a setter for every field. The app only reads these objects after they are built from server responses, so the setters are dead weight: they add noise, invite accidental mutation, and obscure what each bean exposes. The beans should expose read access only, and nothing should stop compiling or parsing.

SupplyDemandDetailBean holds code, msg and a nested Data with id, title, status, view, number, starttime, endtime, tel, address, description and photos. Each field has a getter and a matching setter. As far as I can tell the objects are only filled when a response is parsed and then read by the UI. If the parser populates fields by reflection, as Gson-style parsers usually do, the setters do nothing at runtime. I still need to confirm that for this project. I also considered making the fields final or switching to constructors, but that would fight reflection-based parsing. Dropping the setters and keeping the private fields and getters is the smallest change that makes the beans read-only in practice.

The same cleanup goes into SupplyDemandListBean, MyGongyingBean, KechengInfoBean, ZhifuBean and probably other beans. In SupplyDemandListBean I am also dropping code and msg entirely, including their getters, so only data and its accessors remain. Before that, I have to search for callers of any removed setter, and for getCode or getMsg on SupplyDemandListBean, and fix any I find. The build will catch stray references. The real risk is parsing, so a test should deserialize a sample supply/demand detail response and check that every getter, including the nested Data fields, returns the expected values with no setters present.